Several adapters and a sync routine carry redundant casts, such as casting a null parent to ViewGroup when inflating views, or casting a value that is already a ContentValues. These add noise and obscure intent. The code should read cleanly without them, and behavior must stay exactly the same.

In SelectableListAdapter's drop-down view creation, each inflate call passes the layout id and a null root written as (ViewGroup) null. That cast only matters if inflate has an overload taking a second parameter whose type would make a bare null ambiguous. The two-argument LayoutInflater.inflate overload with an int first parameter has a ViewGroup second parameter, so a plain null resolves to the same method. Dropping the cast leaves the header layout for type 2 and dropDownResId for the other types unchanged, and the null root is still passed.

The same clean-up applies to TextItemAdapter, CalendarDayAdapter and the ContentValues casts in NotelistDriveSync. There I should confirm that aValues is declared as ContentValues, so the calls still compile and bind the same way. No new test is needed. It is enough that the build compiles and that the existing view-inflation behavior stays as it is.